The screen providers in ScreenModule build their own inline lambdas that call CreateDocumentScreen, HelpScreen, UploadDocumentScreen and VerificationScreen with default arguments only. The shared composable content for the document, verification and help screens, which passes the view models, the service and the inner content, is not used. The view models there are also moving from hiltViewModel to plain viewModel. The providers should hand out that shared content so every entry point renders these screens the same way. HelpScreen should come from its current package.

Today each provideScreen override returns a lambda that captures nothing, so the same instance is reused on every call. That lambda invokes the screen with no arguments, so it relies on each screen's defaults. Those defaults were hiltViewModel and are now switching to viewModel. The `ComposableSingletons$ScreenModuleKt` object already holds fuller wiring. Its `lambda-2` passes a CreateDocumentViewModel, a ComIxrerexServiceImpl and `lambda-1` as content to CreateDocumentScreen. `lambda-4` passes a ComUploadDocumentViewModel and `lambda-3` to UploadDocumentScreen, and `lambda-5` passes a VerificationViewModel to VerificationScreen. The providers bypass all of that, so screens opened through them lack the service and content.

I'll make each provider return the matching value from that object: create document to `lambda-2`, help to `lambda-6`, upload to `lambda-4` and verification to `lambda-5`. I could instead repeat those arguments inside each inline lambda, but that duplicates the wiring in two places. Referencing the shared values keeps one definition and hands out a stable instance. I still need to check that `lambda-6` really renders HelpScreen. The odd backtick name of the object is unclear to me, but it is internal to the same module, so access is fine.

The HelpScreen import moves from menu.help.ui to menu.help to match the shared object. The provider between these, around line 38, is probably untouched and should be checked. With Hilt gone, viewModel() needs a default factory or no-arg constructors for these view models, so that needs a look. A test should pin that each provider returns the same instance as its singleton and that each renders the right screen.